The transport state list keeps its Firestore listener running after its view is torn down. Callbacks then touch a stale view, and each return to the screen stacks another listener. The listener should live only as long as the fragment's view.

Right now onCreateView calls transportListener(::initRecyclerView) and discards whatever it returns, so nothing ever detaches the snapshot listener. The existing comment explains that callbacks arrive later on the main thread and initRecyclerView reads binding only inside them. Once the view is destroyed, though, those callbacks keep firing against an old binding. Every new onCreateView, for example after a back-stack return, adds another listener on top. Since the return value is assignable, transportListener probably returns a ListenerRegistration; I should confirm that signature.

I'll keep the registration in a nullable field and remove it in onDestroyView, before calling super, then null it out. I pair it with onDestroyView rather than onDestroy because the listener is created in onCreateView and feeds view state. The nullable field with a safe call also covers the case where onDestroyView runs without a registration ever being stored. A test should navigate away and back, then check that exactly one listener is active and that no callback reaches initRecyclerView after the view is destroyed.